Two problems in the image helper. The JPEG it writes is read back while its output stream is still open, so the file descriptor leaks and the data may not be complete when read. Also, a square canvas (width equal to height) never scales down an oversized bitmap; only a wider-than-tall canvas does. Square canvases should get the same downscaling, and the written file should be finished and released before it is read.

Right now the method opens a FileOutputStream on compressedImage and has the bitmap compress into it at JPEG quality 100. It then builds a file Uri and opens that file again through the content resolver, without ever closing the output stream. So a descriptor leaks on every call, and buffered bytes may not be on disk yet when the read begins. I will close the stream right after compress and before Uri.fromFile. A failure in close only matters to cleanup, so I catch IOException and ignore it rather than letting it reach callers. The caller still owns the returned input stream.

In the scaling method, the scale is only computed when canvasWidth > canvasHeight, so an equal-sided canvas keeps scale 1 however large the bitmap is. Changing the test to >= lets square canvases enter that branch. I leave the inner size checks and ratios as they are. The comment describing when the factor drops below 1 needs the same update. A test should check that a square canvas with a bitmap larger than canvasWidth now gets a factor below 1. It should also check that the returned stream yields a complete JPEG.